Merging locale sounds into a LocaleSounds object loses data in two cases. An empty or null incoming map wipes out the sounds it already holds. Sounds for a locale whose existing entry is a null list are silently dropped. A merge should only ever add sounds and never discard what is already there.

In mergeSounds, when the incoming sounds map is null or empty, the method sets localeSounds.sounds to a fresh HashMap before returning. That throws away whatever the target already had, so a no-op merge acts like a reset. Further down, when the target map contains the locale but maps it to null, the code creates a new ArrayList and adds the incoming entries to it. It never stores that list back in the map, which the existing comment itself admits. The additions vanish and the key stays null.

The fix for the first case is to return early and leave the target untouched. A null target map is then still possible, so callers that read sounds should probably be checked for null handling. For the second case, the new list goes into the map under the locale before addAll runs. I prefer that to calling computeIfAbsent, which would treat a null value as absent, because it keeps the existing containsKey structure intact. Tests should cover three things. Merging an empty or null map must keep existing entries. A locale mapped to null must end up holding the incoming list. Existing non-null lists must still gain the incoming entries appended.